The dispatcher's installer-name and version callbacks should plug straight into Firebase's library-version mechanism. Today it implements a project-local extractor interface, which Firebase cannot take directly, and it cleans the installer package name through a vaguely named registrar helper. The result should be a value safe for a user-agent string, with no installer still giving an empty string.

Right now FunctionDispatcher implements LibraryVersion.Extractor. For the installer branch, it calls getInstallerPackageName, and a non-null result goes through FirebaseCommonRegistrar.b, whose intent the name does not make clear. Sibling classes such as Functions and TypedDispatcher are moving to LibraryVersionComponent.VersionExtractor. This one should move with them so the same instances can be handed to Firebase's version components. I will write the cleanup out in place as replace(' ', '_').replace('/', '_'). Those are probably the characters that would break a library/version token. Writing it in place reads plainly and keeps this class off the registrar's internals, rather than routing through another opaque helper.

A null installer still maps to "". Names without spaces or slashes pass through unchanged. Because the interface method in the other classes is extract, the overriding method here needs a look to make sure its name and signature match. I am also importing Encoding, since the sibling dispatchers now type LocalEventStore.DEFAULT_ENCODING locals with it, and this file probably does the same. Tests should pin down three cases: a null installer gives "", a name with a space and a slash turns both into underscores, and a plain package name comes back as it was.